Mentions typed into a comment are not turned into mention metadata, because the mention search manager never learns what is in the comment editor: its input text stays null, so building the mention entities returns null. The manager should stay in step with the editor text while the comments view exists.

MentionSearchManager reads `inputText` in buildMentionMetaEntities and returns null while it is unset. Nothing in the class fills it in from the editor. The comments screen already expects a watcher on the comments section that it can attach to the editor and detach in onDestroyView. I want the manager to own that watcher, so the editor's Editable flows into `inputText` on every change. Assigning the Editable in afterTextChanged is enough, since it is the live text object.

I hold the watcher in a `lazy` so there is exactly one instance per manager. removeTextChangedListener only works with the same object that was added, and the view model outlives the view. I mark it @JvmField so the Lazy is reachable as a plain field. The fragment then uses `.value` when removing, and the place that adds the watcher probably needs the same change. A test should pin down that access returns one instance, that typing makes buildMentionMetaEntities non-null, and that edits stop reaching the manager after removal.